MultiTaskHandler cannot be handed straight to RxJava 2. Its predicate, mapping and emitter-source behaviour sits behind in-project interfaces with unclear names (ob.d_2, ob.c_2, jb.f_2), whose methods are called c, d and a. So callers that build Flowable chains need wrappers or adapters. The handler should be usable directly as an RxJava predicate, function and flowable source. Every kind must keep the same behaviour, so reactive pipelines can use it without glue code.

Today the class implements three single-method interfaces, ob.d_2, ob.c_2 and jb.f_2, with unclear names. c(Object) dispatches on kind, starting with kind 1, inside a try block whose catch appears to end in a sneakyThrow. d(Object) returns a boolean, and kind 14 reads an event name and tests the response's triggers against it. a(jb.e_2) is used only by kind 18 and only does Objects.requireNonNull on the target's field a. These shapes match RxJava 2's Function.apply, Predicate.test and FlowableOnSubscribe.subscribe. The local interfaces add nothing except the need to adapt between the two.

I will implement io.reactivex.functions.Function, io.reactivex.functions.Predicate and io.reactivex.FlowableOnSubscribe directly, keep them raw like the other interfaces here, and rename the three methods to apply, test and subscribe(FlowableEmitter). The method bodies stay as they are, so each kind's dispatch is unchanged. The alternative is to keep the old interfaces and add RxJava adapters elsewhere, but that keeps a parallel set of interfaces alive for no gain. The RxJava methods declare throws Exception, so the existing try/sneakyThrow in apply still compiles. I am leaving it in place so that this step does not change behaviour. I need to confirm that no existing method named apply, test or subscribe clashes with the new signatures.

Every call site that invokes c, d or a on this handler, or passes it where ob.d_2, ob.c_2 or jb.f_2 is expected, probably lives in other files and has to switch to the new names and types. Whether the old interfaces can then be deleted still needs a look. Tests should check three things. Kind 14 filtering gives the same results when used through Flowable.filter. Kind 1 mapping works through Flowable.map. Subscribing to a Flowable.create built from a kind 18 handler delivers a NullPointerException through onError when the target's field a is null. Calling a method meant for a different kind should still fail on the cast.